The Traversals helpers (aggregate, reduce, forEach, findMatch) still talk to the core runtime through its old opaque names: a callback type called g_2, a message lookup in a_2, a string comparator in d0_2 and the factory WDCallback.a. The core has since been given readable names, and the iterable interface itself now lives under traversal with getSource/traverse/getResult. This file should compile against that renamed API and read clearly, with no change in behaviour: same error on SUM/AVERAGE of non-numeric data, same string ordering for MIN/MAX, same callback semantics.

Right now this class leans on four names that are unreadable in practice. The callback parameters of reduce, forEach and findMatch are typed g_2. Each one is turned into a WDCallback through WDCallback.a(callback, -1, true). In aggregate, SUM and AVERAGE on a source whose accumulator fails checkType(b_2.class) raise WDErreurManager.b with a text built by a_2.b("FONCTION_NON_DISPO", typeName). When the reference zone is a string, MIN and MAX compare through d0_2.c(element, accumulator, 8) and keep the earlier element on a tie.

The need comes from the rest of the project moving. The core now exposes CallbackHandler, Messages.getErrorMessage, StringUtils.compare and WDCallback.create. The surrounding iterator code has already switched to traversal.IWDIterable and the getSource/traverse/getResult names, and the new IteratorFactoryTest calls Traversals.aggregate from the traversal package. So this file has to follow or it won't build. Keeping local aliases or a thin adapter around the old names is possible, but it would only preserve the opacity the rename is meant to remove. A straight substitution of the imports and call sites is the honest route. The code here already calls collection.traverse, so the iterable side needs no further work in this file.

This is meant to be a pure rename, so every argument stays exactly as it is. That means the -1 and true passed to the callback factory, the mode constant 8 passed to the string comparison, and the "FONCTION_NON_DISPO" key with getNomType() as its argument. The strict comparisons stay too, so the first of equal elements still wins. findMatch's null check on the callback must survive, so a missing callback still yields a null handler. I'm leaving b_2 alone. It has no readable counterpart in this change, and I won't guess one. The comment that names the string comparator should be updated to say StringUtils.compare, so it doesn't point at a name that no longer exists.

Elsewhere, anything else passing a g_2 into these methods probably needs the same type change. I should grep for remaining WDCallback.a, a_2.b and d0_2.c callers. I also need to confirm that CallbackHandler is what ProcedureReference-based callers now satisfy. The new test builds ProcedureReference procedures and hands them to IteratorFactory, so that relationship matters. WDObjet gains getHashCode, which the exclusion and unique-chain iterators rely on. That isn't touched here, but it shares the build.

The test should show that behaviour survives the rename. aggregate with MODE_MAX over 2, 6, 4 must return 6. A string-source MIN/MAX case should keep the tie-breaking on the earlier element. SUM on a non-numeric source should still report the same error. reduce and forEach with a real procedure should show the accumulator threading and one call per element, and findMatch should still return matchAll on an empty source.